In the text overlay class, the local that holds the width of the widest cached line is named `lHAlign` in both the drawing code and the second per-line alignment routine. The name suggests a horizontal-alignment value rather than a width, which makes the centre and right shift arithmetic hard to follow for anyone reading or changing it. Please rename it so it plainly says what it holds. Rendering and alignment behaviour must stay exactly the same.

In both places, the code calls `TxtGraphOvrl.maxLineWidth(lShapes)` and keeps the result in a final int called `lHAlign`. It then walks the line shapes. For alignment 1 (centre) the x shift is that value minus the line's width, halved. For alignment 2 (right) it is the full difference. The value is simply the widest line's width. The existing comment in the drawing method already talks about shifting "against the widest cached line", so the name is the only thing that disagrees with what the value is.

I'm renaming it to `maxWidth` at both sites, so the expressions read as "max width minus this line's width". I considered lifting the shared per-line shift computation into a helper, since the two loops duplicate it. I'm holding off because that touches control flow. This change should stay a pure rename that can't alter output. Both variables are method-local and final, so the rename can't collide with a field or leak outside its method. The 1253 site declares the variable and assigns it on a separate line. I'm keeping that form rather than reshaping it, to keep the change minimal.

Nothing else depends on a local name. The integer division in the centre case and the `xShift != 0 || yShift != 0` guard stay as they are. Existing rendering and bounds tests probably cover this already. If one is added, it should check that with line widths 100 and 60, centre alignment shifts the shorter line by 20 and right alignment by 40, while left alignment leaves it unshifted.